When an SMS send fails, the user stays on the export screen. If they then correct the number and send again, the new send's result is answered more than once. They see duplicate result toasts and handling. Each send should be answered exactly once, even after a failed attempt.

Each send builds new sentPI and deliveredPI intents and then registers a new sendBroadcastReceiver and deliveryBroadcastReceiver. Right now the receivers are only unregistered in onPause and onStop. After an error result the activity stays open, so the first send's receivers are still registered when the user retries. The retry registers a second pair, and both pairs react to the same SENT and DELIVERED broadcasts. That gives two toasts, and probably a second result action too. The fix is to call the existing unregisterReceiver() helper in each send, after sentPI and deliveredPI are built and before the new receivers are built. I'm not adding a "registered" flag. The helper already swallows the IllegalArgumentException, and that covers the first send, when nothing has been registered yet.

The helper's comment needs updating. It now says the lifecycle methods are the only callers, but a send will now call it too, and it may find the receivers already unregistered or never registered. One edge case: the helper unregisters deliveryBroadcastReceiver first. If that throws, sendBroadcastReceiver is skipped. I need to check whether this can leave a stale send receiver behind. The test should send to one number and get an error result, then check that the activity isn't finishing. It should then retype a corrected number and send again. It should check the destination address, fire RESULT_OK on the sent intent, and assert exactly one toast.